Home and search cards come out wrong once the list reuses them. A hot card with five items shows "c" twice and never shows "e". A hot card bound after a five-item one works out its rows from the wrong column count, so six items can show a "more" button with nothing left to reveal. Cards hidden by an empty bind never come back, and the hospital header keeps phone and address hidden after a bind that lacks them. Each card should show exactly what its latest data holds, whatever it showed before, because recycled cards are what users scroll through.

In HotCardView's update method, `row` is computed from the `column` field before any rows are built. Inside the row loop, that same field is overwritten per row. Four items set it to 2. Five items set it to 3 for the first row and 2 for the second. So the next bind starts from whatever the last row left behind. After a five-item card, a six-item bind divides by 2 and gets 3 rows. That is enough to trip the "more" logic, even though two rows of three hold everything. The cell index `column * i + j` has the same flaw. Once rows differ in width, the second row of a five-item card starts at index 2 instead of 3. It repeats "c" and drops "e".

I considered computing the layout from the list size without touching the field. But getItemView reads `column` for the row it is building, so the field still has to change per row. The smaller fix is to reset `column` to 3 before computing `row`. Ceiling division by three already gives 2 rows for both four and five items, so the row count agrees with the per-row widths. For positions I will keep a running `start` that grows by each row's column count, and take `pos = start + j`. That position is also the view id. getItemView will get `j`, the index within the row, because it probably uses that index against `column` to decide dividers. Its javadoc should say so. Placeholders past the list end stay as they are, now tested against `pos`.

The view is only ever set GONE on a null list and never made visible again, so a reused card stays hidden. The non-null branch has to set VISIBLE. The same pattern needs fixing in DoctorListCardView and ListCardView, and for the phone and address rows in HospitalInfoCardView. ListCardView also calls `setLeft` on the item text, which is a layout position rather than an indent, so that should become left padding. CardListAdapter reports appended cards as a range change rather than an insertion. That probably confuses recycling, so it should use the insert notification.

A test should rebind one HotCardView: first five items, checking each text appears once in order, then six with more set, checking `ll_more` is GONE. It should also bind a ListCardView empty and then with one item and expect VISIBLE. Finally it should bind the hospital header without and then with phone and address, and expect both to appear.